The playlist manager service for this audio screen is hard to read. Every method that takes an intent or a playlist calls its parameter "argument", whether it is the incoming work request, the intent handed to onStartCommand, or the playlist being saved. The default maximum age for a cached playlist is written as a bare millisecond literal, with a comment explaining that it means one day. Sibling playlist managers are being cleaned up the same way. I want this class to read clearly, with parameter names that say what they hold and a self-describing one-day default. Behaviour must not change.

Right now savePlaylist takes a Playlist called argument, onHandleIntent takes an Intent called argument, and onStartCommand takes an Intent called argument too. The name carries no meaning. In onHandleIntent especially, argument.getStringExtra(FILENAME_EXTRA) appears many times across the load, expand and save branches, and argument.getIntExtra(FILES_RES_ID_EXTRA, 0) appears in the expand branch, and a reader has to keep remembering that argument is the request being worked on. In savePlaylist it is easy to confuse the parameter with currentPlaylist or with playlistStore. The load branch also builds its default age from 86400000L, with a "One day" comment as the only explanation.

I'll rename by role. The onHandleIntent parameter becomes request, because it is the queued unit of work and the word separates it from the bare intent at the framework entry point. The onStartCommand parameter becomes intent, since that method just inspects the action and forwards the same object to super.onStartCommand. The savePlaylist parameter becomes playlist. That matches the Playlist.PlaylistStore constructor it feeds and the call site in the expand branch, which already passes a local named playlist. These names are all method-local, so the renames can't touch other classes or the intent extras' string keys.

For the age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format and drop the comment, since the constant says what it is. It is the same value, one day in milliseconds, so getLongExtra keeps the same fallback when MAX_AGE_MILLISECS_EXTRA is absent. I could define a private constant in this class instead. The sibling managers, Audio594727 and Audio594730, are switching to DateUtils.DAY_IN_MILLIS, so using it here keeps them consistent. The import has to be added.

The edge cases are all about keeping behaviour identical. Null and empty filenames still go to ERROR_SAVING or ERROR_LOADING through the same checks. saveAfterExpanding still lets a null filename through, so savePlaylist reports ERROR_SAVING; the nearby comment says that is expected, and I'm not touching it. The expand branch still calls getStringExtra(FILENAME_EXTRA) a second time for the save. That is redundant with the local filename, but changing it is outside a rename. The cancel path in onStartCommand still sets cancelled and still calls super, so a cancel intent is still queued and then ignored by onHandleIntent. One thing to watch when renaming inside savePlaylist: the new parameter name playlist must not shadow a field that the method body reads. I need to check the rest of the method for any intended field access before I settle on the name.

No other file depends on these names. The Audio594721 activity is getting its own unrelated cleanup in the same pass, but it talks to this service only through intent actions and extras, and those stay the same.

Tests should pin down behaviour, not names. A load intent without the max-age extra should treat a cache younger than a day as fresh and an older one as stale. An explicit 0L should still be honoured. Save with a null currentPlaylist, or with an empty filename, should end at ERROR_SAVING and broadcast the error. An expand with SAVE_AFTER_EXPANDING_EXTRA set should save under the given filename. A cancel delivered through onStartCommand during an expand should still produce CANCELLED_EXPANDING.